The exhibitor map screen drives its fragments and event posting through short, unclear method names: a one-letter accessor for the fragment manager, and single-letter calls for starting a transaction, hiding, showing, replacing, committing, naming back-stack entries, popping, counting entries and posting to EventBus. Nobody can tell what the code does without guessing, and it is hard to check against the documented library APIs. Please make it use the standard, readable fragment manager and EventBus calls throughout, with screen behaviour left unchanged: category list, booth display, back navigation and hub/list switching.

This activity keeps its own `backStack` of tags next to the fragment manager's back stack and swaps fragments in `exhibitor_display_frame`. Every fragment operation goes through `L()` and calls such as `h()`, `k()`, `m()`, `e()`, `f()`, `o()`, `V()`, `S()` and `Y()`. Events go out through `EventBus.getDefault().j(...)`. None of these names say what they do. To review the back-stack bookkeeping I have to infer each one from context, and the comments are the only firm guide. The booth-display comment says only that fragment gets a back-stack entry, which tells me `e(displayTag)` is `addToBackStack`.

I am mapping each call by its role. `L()` is `getSupportFragmentManager()`. `h()` starts a transaction, so it is `beginTransaction()`. `k` hides the fragment found by tag from `backStack.peek()`, so it is `hide`. `m(frameId, frag, tag)` is `replace`, and `f()` is `commit()`. `o` is `show` and `V(tag)` is `findFragmentByTag`. `S()` is `popBackStack()`, and `Y()` is `getBackStackEntryCount()`, which gates `backStack.pop()`. `j(event)` on EventBus is `post`. The sibling classes get the same kind of rename, for example `register`/`unregister` in the base activity and `remove` for the navigation fragment. So this file should follow the same convention, not keep a private alias or a wrapper helper. A wrapper would only add another name to learn, while the standard calls are what the rest of the code base is moving to.

This is a renaming, not a redesign, so the edge cases stay as they are and I should keep them in mind rather than fix them here. If `backStack.peek()` names a tag that `findFragmentByTag` cannot find, the hide call receives null, exactly as today. In the switching method, both the commit and auto tags are still checked for null before hide and show. When the stack is empty, only the commit fragment is shown. The custom `backStack` still gets its push after the transaction, so `peek()` inside the transaction still returns the previous fragment. The pop still happens only when the manager's entry count is above zero, so the two stacks stay in step only if I keep `addToBackStack` only on the booth display and not on the category list.

The menu handler still posts `ShowExhibitorListEvent` for index "58", `ExhibitorMapRefreshEvent` for "56" and `AlternateListEvent` for "62", then switches to the list. Index "60" switches to the hub without an event. The hub path still posts `ExhibitorHubEvent` after switching to the map. Each `switchFragment` call keeps its `false` back flag, and `popBackStack` still runs only when `doOnBackEvent` is true.

Outside this file, the base activity, the sponsor screen and the login delegate are being converted the same way, and there are probably more. I still need to look for any other call sites in this activity or its fragments that use the short names, and confirm the imports resolve to the real `FragmentTransaction` and EventBus classes.

A test should pin down that opening a category replaces the frame content under the category tag and hides the previous top fragment without adding a manager back-stack entry. Opening a booth should add exactly one entry named with the display tag. Pressing Back after a booth should pop both the manager entry and the custom stack, and Back with no entries should leave the custom stack alone. The test should also check that each menu index posts its expected event type, so that `post` is known to reach subscribers just as before.